The red-bag record repository and its interface return a stream type with an unclear name, `f_2`, and transform responses through an equally unclear `.u(...)` call. Callers and maintainers cannot tell what these streams are or which operators they support. The repository should expose standard RxJava `Observable` streams instead, shared by the interface and all of its implementations. Request arguments, account lookup and response handling must stay exactly as they are, so that existing screens keep working.

Right now `RemoteRecordRepository` implements `RecordRepository`, and all four of its methods return `f_2<...>`. Each method reads the signed-in account id through `AccountRouter` when it is called, not when the stream is subscribed. `fetchRecordList` also reads the current city id and sends the fixed "new" argument. Each method then calls an `ApiHolder.INSTANCE.getApi()` endpoint: `getRedbagList`, `activityCash`, `addCash` or `redbagCash`. The result goes through `new ApiResponseTransformer<>()` via `.u(...)`. Nobody can tell from the names what `f_2` is or what `.u` does, so the code is hard to reason about.

The transformer is applied once per response and gives back a converted value, so I read `.u` as a plain map. The cleanest fix is to declare `io.reactivex.Observable` as the return type and apply `ApiResponseTransformer` with `.map(...)`. I'd rather not wrap or adapt the old type, because that would keep the opaque name alive. The interface `RecordRepository` has to change at the same moment, or the overrides won't compile. The sibling repositories and data sources that use the same `f_2`/`.u` pattern should move in the same change, so that no mixed state is left. I still need to check that the `ApiHolder` api methods and `ServiceLocator` upload methods really return `Observable`, and that every subscriber of these repositories compiles against the new type.

The behaviour must not shift. The account id is still read eagerly at call time, the city id and "new" are still passed to `getRedbagList`, and the redBagId still reaches the endpoint unchanged. A test should stub the api and check the calls. Each fetch method should call its own endpoint with the current account id, and the list call should also send the current city and "new". The emitted item should be what `ApiResponseTransformer` produces, and an error the transformer raises should still reach the subscriber as an error.